The top-up screen still renders the old TopUpSelection composable from the topup package. The card top-up picker should now be the Oyster payments UI version. The screen keeps its current behaviour: back closes it, continuing opens checkout with tracking, and tapping a disabled amount shows the conditional dialog.

TopUpActivity currently builds its Compose content from TopUpSelection. It wires onBackClick to finish(), and onTopUpContinueButtonClick to tracking a TopUpSummaryEvent and then calling Navigator.openCheckout. It also wires onTopUpLearnMoreClick to AlertDialogs.showConditionalDialog, gated on isAnyTopupPossible. The picker is moving to TopUpSelectionView in payments.oyster.ui. That view takes onCancelClicked for cancelling through the app bar action, and onClickEnabled and onClickDisabled for the fixed amount tiles. Its own call sites are also being updated to the renamed parameters of CollapsingTopAppBar and TopUpAmountView.

My job here is to switch the import and map the three callbacks. onCancelClicked gets finish(). onClickEnabled gets the amount handler, unchanged. onClickDisabled gets the dialog, because in the new view the disabled tile, not a learn-more link, triggers it. I keep the bodies as they are so analytics and checkout stay identical. A test should pin down three things: tapping an enabled amount fires TopUpSummaryEvent with that amount and opens checkout, a disabled tap shows the dialog, and cancel finishes the activity. It is probably also worth checking whether the old TopUpSelection has other callers before anyone removes it.